This file refers to nested classes through backtick-quoted binary names such as `EmojiCompat$InitCallback` and `ViewPager2$RecyclerViewImpl`, in its imports, constructor parameters and a cast. Those names do not match how Kotlin addresses nested types. They should be referenced as normal nested types of their outer classes so the file reads idiomatically and compiles against the real library APIs.

Right now the class `CallbackWrapper$2` imports `EmojiCompat$InitCallback` and `ViewPager2$RecyclerViewImpl` as backtick-quoted top-level names. It uses them for the first constructor's `initCallbacks` list, for the second constructor's `recyclerView` parameter, and in the `1 ->` branch of the run logic, where `any` is cast to an ArrayList of init callbacks. Kotlin resolves nested classes as `Outer.Inner`, not as a `$`-joined top-level identifier, so these references probably do not resolve against the actual EmojiCompat and ViewPager2 classes. That would block compilation or leave the file tied to names that are not really there.

The fix I want is narrow. I'll import the outer classes `EmojiCompat` and `ViewPager2`, then write `EmojiCompat.InitCallback` and `ViewPager2.RecyclerViewImpl` at each place they are used. Importing the nested types directly would also work, but qualifying them through the outer class keeps clear where each one comes from. The class's own backticked name stays as it is, and so does the behaviour: same constructors, same `classId` and `reason` assignments, same branch on load state 1. Other files that use similar `$` names probably need the same treatment, and I still need to check them. The main check is that the file compiles and that both constructors still accept the real library types.